The market search test picks a breed from the search field's suggestions in a way no user could. It looks the breed up in the adapter and calls the item-click listener directly, with a throwaway ListView and TextView. That means it would still pass if the dropdown never appeared or its rows could not be tapped. The test should instead wait for the suggestion list to actually show on screen and tap the breed's row, the same way a user picks a suggestion.

Today the test types into auto_complete_edit_text. It then polls the AutoCompleteTextView's adapter until some item's toString matches the breed and calls onItemClickListener.onItemClick with a freshly built ListView and TextView at that position. None of this checks that the popup exists, so only the listener's wiring is covered and the dropdown itself is not. I think the popup windows are not really laid out under Robolectric's default graphics mode, so the driver cannot find their rows. That is probably why the test went around them. Annotating the class with @GraphicsMode(NATIVE) should let the dropdown window show.

With that in place, the test can wait until box.isPopupShowing is true and app.find(breed) returns a view, then call app.click(breed). That sends the tap through the driver, just like the other screens in the test. The ListView import is no longer needed. The driver's find searches the windows topmost first, so the suggestion row should win over any matching text underneath it. It probably also has to skip windows that have just been dismissed but are still listed. The shop search test needs the same treatment. The test should pin down that the popup is showing and that tapping the row leads to AnimalLisiting.